In the sex-selection screen of the personal info settings, the local variable that holds the tapped or rendered row's id is spelled "saxId" in both the item click handler and the adapter's row rendering. It is a misspelling of "sex" and makes the code harder to read and search. Rename it consistently so the code says what it means, with no change in behaviour.

Right now the click listener reads the "id" entry of the tapped row from mData into an int called saxId. It assigns that to the field sex, calls adapter.notifyDataSetChanged, and sends an updateUserInfo message with msgid 2 whose sex field is set to the same value. In getView the adapter reads each row's "id" into another local also named saxId. It shows imageChecked only when sex equals that id and sets it to GONE otherwise, so recycled rows get reset. The name is simply a typo. It hides nothing functional, but grepping for "sex" misses these spots, and the neighbouring comments talk about sex, so the code reads inconsistently.

I'm keeping this to a pure rename to sexId in both places, the two uses in the click handler and the comparison in getView. The casts, the check-mark logic and the message fields all stay as they are. Both variables are method-local, so nothing outside these scopes refers to them, and renaming cannot shadow the sex field because the new name differs. I won't fold the local away by reading mData inline twice, since one named value keeps the assignment and the request payload visibly identical. No new test is needed. The existing behaviour, where the tapped row shows the check and the request carries its id, should just keep passing.